The refresh layout that wraps our RecyclerView lists uses short, unclear names for support-library classes and methods, such as cu, ce, dh, a(), G() and o(). These names probably do not resolve against the public RecyclerView and SwipeRefreshLayout API the app builds against, so the file is hard to read and fragile to build. I want it to use the public API names throughout, with load-more, empty and error views, dividers, spans and pull-to-refresh working as they do now. Its callback interfaces also need to match how the sibling layouts and their users now name them.

This layout extends SwipeRefreshLayout and manages a RecyclerView with a grid-based SpeedLayoutManager. setAdapter keeps a HeaderFooterAdapter if it gets one and registers a data observer. On a full change, that observer clears the loading-more flag, stops any scroll in progress and updates the empty view when emptyRefreshable is set. On range changes and inserts it also updates the empty view. An internal scroll listener forwards events to scrollListener and, when there are at least 10 content items, dy is positive and the tracked position equals the item count minus one, asks for another page. A span lookup gives header and footer positions the full span count. Every one of these touchpoints goes through unclear names: cu, ce, cg, bl and dh for the types, and a, b, c, e, n, o and G for the methods.

I will put the public support-library names in place of those, one for one. cu becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. ce<dh> becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. cg becomes AdapterDataObserver with onChanged, onItemRangeChanged and onItemRangeInserted. bl becomes GridLayoutManager.SpanSizeLookup with getSpanSize and getSpanCount. The remaining calls become getItemCount, getChildViewHolder, stopScroll, addItemDecoration and removeItemDecoration, scrollToPosition and smoothScrollToPosition. ViewCompat.canScrollVertically replaces the v4 view ce.b call. The override c() becomes canChildScrollUp, the method SwipeRefreshLayout actually queries. Under the short name that override probably never takes effect, so after the rename the pre-14 AbsListView and scrollY checks and the ViewCompat check will really decide whether a pull starts a refresh. I am not redesigning anything. The sibling QDOverScrollRefreshLayout and BuyChapterView get the same treatment, and a mechanical rename keeps the risk low.

The callback interfaces change names alongside this. DispatchTouchListener's onTouchDown becomes onDispatchTouch. ErrorViewCallback's onErrorStateChanged becomes onVisibilityChanged and onLoadError becomes onError. EmptyViewCallback's onEmptyButtonClick becomes onEmptyButtonClicked. The interface declarations and every implementer across the project need the same renames, or the build breaks. I also update the comments that quote the old method names, such as the one about onLoadError and the G() - 1 condition.

One thing needs care. getFirstVisiblePosition maps to findLastVisibleItemPosition, and getLastVisiblePosition maps to findFirstCompletelyVisibleItemPosition. The load-more check reads getFirstVisiblePosition into a variable called currLastVisiblePosition. I am keeping the calls these methods make today, but the helper names do not match what they return. That mismatch still needs a look, along with any callers outside this file that depend on it.

For edge cases: the observer registration stays guarded by adapter != null. In showErrorView and the empty-state check, a non-HeaderFooterAdapter still falls back to the adapter's total item count. lockInLast still jumps to the final position only when the last visible item is already the final one. The internal scroll listener is still created only once, when it is null.

Tests should check that notifyDataSetChanged clears load-more so a later scroll can fire onLoadMore again. Load-more must not fire with 9 content items, must fire at the last position with 10 or more and dy > 0, and must fire only once until loading-more is cleared. Header and footer positions should get getSpanCount() while others get 1. canChildScrollUp should report true when the list is scrolled down. showErrorView with items present and force false should call onError and keep the list. addDivider and removeDivider should add and remove only the latest decoration.